In the post detail model test, the two tests that read the comment list get at it through a lambda that casts with fully qualified names, kotlinx.coroutines.flow.StateFlow and pdb.app.profilebase.comment.CommentPage. The lines are long and hard to scan, and they look different from the rest of the file, which uses imports. I want these casts to read cleanly. Test behavior should stay exactly the same.

Right now both loadsThePostItsBoardAndCommentsThenVotesSortsAndTakesANewComment and aMissingPostShowsTheErrorRow build a `comments` lambda. It casts `model.pagingFlow()` to a star-projected StateFlow, reads `.value`, and casts that to CommentPage, spelling out both types by full package. That is the only reason the lines are so long. Nothing about the logic needs changing. The `until` polling on `viewState()` reaching SUCCESS or ERROR, and the assertions that follow, stay as they are.

The simplest fix is to import `kotlinx.coroutines.flow.StateFlow` and `pdb.app.profilebase.comment.CommentPage` at the top, next to the existing comment-package imports such as SendResult and Payload, and use the short names in both lambdas. I could also add a shared helper that both tests call. But each test creates its own model, and two one-line lambdas do not justify the extra indirection. I need to check that neither short name clashes with another import or declaration in the test package. CommentPage sits beside SendResult, so a clash seems unlikely. No new test is needed: both existing tests still pin down the SUCCESS and ERROR paths, and if they compile and pass, the rewrite is correct.